Some local variable names in ChatGPTView are misleading. The input bar is called `llOuter`, as if it were a plain outer LinearLayout. The base64 image path uses `decodedString` for raw bytes and `decodedByte` for a Bitmap. A plain local radius carries an `m` member prefix. These names should say what each value actually is, so the view code is easier to read and maintain, with no change in behaviour.

In the setup code, an `InputBarView` is created and added to the layout under the name `llOuter`, which reads like a generic LinearLayout wrapper rather than the input bar. In the image reply branch, the `b64_json` string is decoded with `Base64.decode` into a byte array named `decodedString`, and then `BitmapFactory.decodeByteArray` turns it into a Bitmap named `decodedByte`. Each of those names describes the wrong type. In `initClip`, a local int named `mRadius` uses the member-field prefix even though it is only used to fill the `radii` array. I'll rename them to `inputBar`, `imageBytes`, `decodedBitmap` and `radius`.

These are pure local renames. Nothing escapes its method, except that `decodedBitmap` is captured as a final local and passed to `showBotReply`, so every use inside each scope has to be updated together. I should check that the new names don't shadow a field, especially `radius` inside the inner view class that holds `radii` and `clipPath`. If such a field exists, the name needs rethinking. No other files are involved. Behaviour doesn't change, so a test only needs to confirm the project still compiles and that image replies and the rounded clip render as before.